The data binding class for the item_ys029_sub layout exposes its view model and event handler only as plain Object. Callers get no type checking, and the class doc says nothing about what the row shows. It should take and return the sale module's item view model and its event handler, and the doc should say the row shows one goods item with its picture and price, or the more link.

Right now ItemYs029SubBinding declares mViewModel and mEventHandler as java.lang.Object. The abstract setters setViewModel and setEventHandler take Object, and the getters return Object. A caller can pass anything without a compile error, and any code reading these values has to cast. The cause is probably that the layout's variable types were never pinned to the real classes. The other item bindings in this group, such as YS026, YS009 and YS040, are being typed the same way.

I am narrowing the field, the abstract setter parameter and the getter return to the same type in each case: com.cyvirel.base.vlayout.adapter.YS029ViewModel.ItemViewModel for the view model, and YS029EventHandler for the event handler. The three have to agree so the field and its accessors stay consistent. The concrete binding subclass has to match the new setter signatures, and so does the layout XML's variable declarations. Existing call sites that pass other objects will now fail to compile and still need a look. Null stays allowed through @Nullable. A test should bind an ItemViewModel and a YS029EventHandler and check that the getters return the same instances.